The procedures that read slot 0 of the player's open container each name their pattern variables differently (_slt/_slts, _split0/_slt and others). This inconsistency makes the shared logic harder to read and compare. They should all use one naming convention, and behaviour must stay exactly the same.

In PreciosHerreroProcedure.execute, the item in slot 0 is fetched with a pattern match: the entity as a Player, its f_36096_ as a Supplier, and the supplied value as a Map. The result is passed to precio, and ItemStack.f_41583_ is the fallback. The bindings are called _slt and _slts. This same expression appears in ConsignarProcedure, RepararProcedure and MostrarRepararProcedure. ActivarTrabajoProcedure has a split variant that uses _split0/_split1/_split2 with _slt. Nearby code already uses _slots as the name for the slot map, so I'm standardising on _current for the Supplier and _slots for the Map everywhere.

This is a rename only. The condition, the fallback, the slot index and the "$" + Math.round formatting all stay as they are. A bare rename fits better than pulling out a helper, because these procedures are written in a self-contained style. I do need to check each scope where a new name could collide with an existing local. The _slots in ActivarTrabajo's removal block is one case, since its pattern bindings live only inside their own if and anonymous class method. A test should confirm that the price string is unchanged for a damaged tool and for an empty slot.